The structured report viewer dialog still uses the old client accessors: the image repository and its image list, and the viewers' "display active" check. The other SR dialogs and the imaging GUI manager are moving to the reorganised client handlers and the ready-screen check. The report view needs to follow them, so that reports render, referenced images are found, and study panels are located on the right screens.

The dialog reaches into the client through getImageRepository() in three places. It passes the repository to renderContent, both for ReportBuilder reports using a StructuredReportWriter and for other reports using the shared HtmlRenderer. It also calls getImages() on it when it looks up a referenced image to display. When it searches for the panel showing a study, it only checks viewers that report isDisplayActive(). The client now exposes handler objects instead. The imaging GUI manager registers with getPixelHandler() and the other handlers, and the GUI manager and CreateEditSRDialog now test viewers with isDockable(). This dialog has to move to the same accessors, or it diverges from its sibling dialogs.

The pixel handler is the obvious replacement for the image repository in both render calls. For the image lookup, the handler's collectSecondary() returns the List<DicomImage> the loop already walks, so the matching logic can stay as it is. I'll switch the viewer check to isDockable() so it agrees with getStudyPanel in the GUI manager. The search loop still stops at the first panel found. Whether renderContent's signature already accepts the pixel handler type still needs a look. A test should check two things: a report whose referenced instance is loaded resolves to that image, and a study shown only on a non-dockable screen is not picked.